Listeners that ask for an asset bundle to be downloaded are notified from the background download thread. The notification should arrive on the render thread instead. Panels load their assets when they hear a bundle is ready, and that loading has to happen on the render thread.

Right now `downloadBundle` starts a new `Thread`. Once the bundle is fetched, that thread calls `target.onAssetBundleLoaded(bundleName)` directly, so the callback runs on the worker thread. Listeners such as panels respond by loading textures and other assets. That work probably needs the GL context, which belongs only to the render thread. So the callback has to hop threads.

The simplest fix that keeps the download off the render thread is to wrap the callback in `Gdx.app.postRunnable`. The next frame then delivers it. I'm not moving the whole download onto the render thread, because that would stall frames. I'm also not asking every listener to marshal the call itself, because that spreads the same fix around. The early return when no bundle server exists still skips the callback. The `loadingBundles` guard against duplicate downloads is unchanged. I'll update the doc comment to say which thread listeners are called on. A test should check that `onAssetBundleLoaded` runs through the posted runnable and not on the worker thread.